The toast helper is called through single-letter methods (a, b, c, d) whose names say nothing about what they do, so every call site in the game subscription screens and elsewhere is hard to read and review. We want one clearly named way to show a toast, used everywhere, with each message still appearing as before.

In this fragment the request error paths call ToastUtil.a(msg), both in the list loader's onError and in the subscription request's onError after loadingComplete(). doSub uses ToastUtil.b for "已取消预约", for "预约成功~将在上线10分钟前提醒你哦！" after the calendar reminder is added, and for "预约成功" when onlineDate is empty. Other callers also use c and d. It is unclear from the call sites what separates a, b, c and d. They might differ in duration, threading or deduplication, so I still need to check ToastUtil before merging them. If they really differ, I must keep that difference or decide it is acceptable.

I'm replacing every call with a single ToastUtil.show(String). I won't keep the letters as aliases, because that would leave the unreadable names in use. All the calls pass one string, so one signature covers them. The control flow in doSub stays the same: the cancel toast still fires before the onlineDate check, and the success toast in the calendar branch still follows reminder.a. Every other file that calls a/b/c/d has to move over in the same change, including the callbacks, SubToggleCallback, GiftCodeDialog and BaseFragment, or the build breaks. A test should confirm that each path still shows the exact same message text once.